The cache-check loop in FYDCacheService uses the variable names oldLanguage/oldVersion and newLanguage/newVersion, and these names probably have the roles backwards or at least unclear. That makes the comparison hard to read and easy to break later. The names should say where each value comes from, and the behaviour must stay exactly the same.

For each module in modulelist, the loop reads four values from FYDLogService. loadBridgingLanguage and loadBridgingMoudleVersion give the current language and module version. loadBridgingStorageLanguage and loadBridgingStorageVersion give the values that were saved. The method returns true as soon as the language or the version differs from its saved counterpart. The trouble is the naming. The saved values are labelled "new" and the live values "old", which reads the wrong way round, so anyone reasoning about cache invalidation has to stop and work out which is which.

I'll rename them to language, version, storedLanguage and storedVersion, so each name matches the getter it comes from. The condition stays a plain equality check on the same pairs, still called on the non-storage value, so the null behaviour doesn't change. Swapping the receiver or adding null guards would be a behaviour change, and that is out of scope here. Nothing else needs to change. Any test that returns true on a language mismatch or a version mismatch, and false when everything matches, should still pass.